StuClassMsgActivity no longer compiles because the tag-capable tab layout it uses, MTabLayoutWTag, has moved to a different package and renamed its item-click callback interface. The screen should build again and keep switching ViewPager pages when a tab is tapped.

Today the activity imports MTabLayoutWTag from com.dorlelor.views.view_common.tablayout. In bindListeners it passes an anonymous MTabLayoutWTag.OnTabItemClickListener to setOnItemClickListener, and that listener's onItemClick(int position) calls viewPager.setCurrentItem(position). The widget now lives in com.zalrabex.bl.view.tablayout, and its nested listener is called OnItemClickListener. So both the import and the type name are stale. The callback method still looks like onItemClick with an int position, so the body can stay as it is.

I only need to fix the import and the anonymous class type. I don't need a wrapper or adapter, because the behaviour is unchanged. Other screens get similar fixes: MsgListActivity takes the same import change, and the plain MTabLayout users move to TabClickListener and setScrollProgress. Any other file that references the old package probably still needs a look. A test or manual check should confirm that tapping a tab selects the matching ViewPager page.